Every LiveEventBus channel in the app is looked up by a bare string key with no element type. Posting code can put any object on "appoint_operation", "vip_operation" and the other keys, and observers only find out when their cast fails at runtime. Each lookup should declare the event type it carries, so mismatched posts and observers show up at compile time rather than as crashes.

At present `LiveEventBus.get("appoint_operation")` is called without a type argument. The observer in this fragment then receives an untyped value and casts it with `it as AppointOpEvent` before switching on `event.op`. The three posts here (op 2, 3 and 4, the last carrying `cancelId`) compile no matter what object is passed. The same pattern repeats across the project: "vip_operation", "order_operation", "edit_my_car", "message_operation" and others. The comment in `MessageServiceActivity` notes that a wrong post throws ClassCastException. So the cause is the missing type parameter at each call site.

I'll pass the event class explicitly, as `get<AppointOpEvent>` here and the matching class at every other site. Inferring the type from the posted value would not cover the observe side. I'm leaving the existing `as` casts in place for now, since the change is meant to be mechanical. They probably become redundant and can be dropped later. Every poster and observer of a key has to agree on one type. For "appoint_operation" that includes `SubAppointmentActivity`, which posts op 1. Keys in files I haven't checked still need a look. Compiling the whole project is the main check. A useful test posts each op on "appoint_operation" and confirms the right tabs reload.